The furnace job tests are brittle, and they say too little in one place. The data-loading check assumes bronze is the first alloy and steel the first process, so it breaks as soon as more metals are added. The arsenic check only confirms that health drops. It should confirm the dose the foundry data defines, so that any drift from the configured rate gets caught.

Right now the smoke test takes the first element from `SmeltingData.alloys()` and `SmeltingData.processes()` and compares it with bronze and steel. That relies on iteration order, and probably on the order data files load in. Adding alloys or processes, such as the tin and steel content now being exercised, can reorder them. What I actually want to know is whether bronze and steel are loaded at all, so I'll test for any match on `result()`. Sorting the collections or asserting an exact size would tie the test to today's content, and I don't want that.

The arsenic step waits 20 ticks and then only asserts that health fell below the old value. Any damage passes that, even a wrong amount. I'll compute the expected loss from the data: max health times `arsenic().maxHealthPerSecond()` from `SmeltingData.foundry()`, covering the one second of ticks. I'll compare with a 1e-3 tolerance to absorb float error. The existing checks still hold: no damage on the tick the effect is applied, and the player is not dead afterwards. If the rate ever does damage more than once in that window, this assertion will say so.